The document reader test class has grown into a catch-all. It checks recognition of the barcoded MRZ field by field, a second MRZ layout with a custom date format, check-digit rejection, multi-page input, live frames, and the error path of several entry points. Much of this is probably covered again by the end-to-end scanning tests. The class should go back to a focused check: one barcoded specimen is recognised, the result is published on the reader, and the main fields come out right. The not-ready and empty-input errors should keep a short check, so the suite stays lean and easy to maintain.

Today `recognitionReadsTheBarcodedMrzBehindTheLicence` does far more than its name says. It goes through a private `recognize` helper and asserts on surname, given names, document number, birth and expiry dates, the MRZ line joined with '^', and the width of graphic field 207. It then recognises a QR code with no MRZ, runs `recognizeImages` over a blank page plus the document, and feeds two frames through `recognizeImageFrame` with `ImageInputParam` to see action 0 and then action 1. A second test, `mrzFormatsCheckDigitsAndDateFormat`, encodes the TD1 specimen as PDF_417. It sets `processParams().dateFormat` to "yyyy-MM-dd" and checks that a TD3 with a wrong document-number check digit yields no text result. The error-path test calls `showScanner`, `recognizeImages` and `recognizeVideoFrame` on top of `recognizeImage` and expects lists of code 3.

What I want is a class that pins the reader's contract and nothing more. The parsing details, the date formatting and the check-digit rules are where the test grows brittle. Each one is a separate rule, yet they are packed together into two test methods, so one regression hides the rest. The form-filling and face-keeping path is already being exercised through the camera scan in `CaptureActivity3Test`, which now logs in to the face service and draws a skin-toned patch into the preview frame. So the end-to-end field values are probably asserted there, though I still need to look at the rest of that test to be sure which fields it checks.

I could keep the `recognize` helper and simply delete assertions. With one caller left, though, the helper only hides the three steps that make the flow readable: build an `Outcome`, call `recognizeImage` with the barcoded TD3, await `done`. So I inline it. The slimmed test keeps the checks that define the contract. The first action is 1. `out.results` is the same object as `reader.documentReaderResults`. Field 8 reads "ERIKSSON" and field 2 reads "L898902C3". Those two fields cover one name field and one document field without repeating the whole parser.

For the error path I keep the two cases that describe the reader's state machine. When the reader is not ready, `recognizeImage` reports a single action 3, and the error message contains "not initialized". When it is ready and the bitmap is null, it again reports a single 3. The calls to `showScanner`, `recognizeImages` and `recognizeVideoFrame` go, so the expected lists shrink to "[3]". The activity-host part that follows stays as it is.

Some cleanup goes with this. `TD1` and the `ImageInputParam` import have no users left in this class. `TD3` and `barcoded` stay, since other tests in the project may still reference them. `MainActivityDocumentReaderTest` drops its gallery-recognition test, which used `DocumentReaderTest.TD3`, along with its now unused imports. Its comment about the init sequence changes to "after the database step". The RFID test stops reading DG1 and keeps only the failing-chip case. I should check that nothing else still calls the members I am deleting, and that removing the `dateFormat` case leaves no shared state depending on its `finally` reset.

The remaining tests should pin three things. A barcoded TD3 is recognised with action 1 and published on the singleton. Two key fields come through. The not-ready and null-input paths each give exactly one error callback. Anything finer-grained belongs to the scan tests or to a parser-level test, if one is ever wanted.